On every cycle screen, the end-contest line of a started cycle says ": em aberto" whenever the final contest number is empty, which hides the end date the cycle does have. The line should always show the same ": Conc. <final contest> | <end date>" format as the start line, identically across all cycle fragments.

Right now the end line is only reached when both getDatainicio() and getDatafinalciclo() are non-null. Inside that branch, a TextUtils.isEmpty check on getConcursofinal() swaps the whole text for ": em aberto", so the end date is dropped even though it exists. The start line has no such special case, so the two lines disagree in format. I'll remove the ternary and always build ": Conc." + getConcursofinal() + " | " + getDatafinalciclo(), the same way the start text is built. The status text and the "***" else branch stay untouched.

The same expression appears in both places in this fragment, and also in CycleFragment, CycleFragment2 (twice), CycleFragment4, CycleStatsFragment, CycleStatsFragment2, CicloDetailFragment and LotofacilCicloFragment. All of them need the same edit, or the screens will disagree. The one edge case is an empty or null getConcursofinal(). The text then loses the contest number, and a null would probably print literally. I still need to check whether the data layer can return either value for a started cycle. A test should feed a started cycle with known values and assert the exact end text, including an empty final contest.